In the subnet scan, the list of pending probe results has the same name as the method that probes a host, `answers`. Readers can easily take the call inside the task for a use of the list. I want them told apart, with the scan behaving exactly as it does now.

The scan method adds our own address first. It then submits one Callable per host to a fixed pool of PROBE_THREADS threads. Hosts run from 1 up to below 255, and ownHost is skipped. Each Callable returns answers(address), and the futures go into a local list that is also called answers. Java keeps method names and variable names apart, so this compiles. Still, answers(address) inside the anonymous class and answers.get(i).get() in the collecting loop look like the same thing, and that misleads anyone reading the code.

I'll rename the local list to probes rather than renaming the method. The method is probably referenced elsewhere, while the list is local and contained in this method. All three uses must change together: the declaration, the add in the submit loop, and the get in the collecting loop. The method call inside call() stays untouched. Behaviour shouldn't move at all. A test should pin that the result still starts with prefix plus ownHost and lists responding hosts in ascending host order.